The stream prewarming and recording coordinator is still typed as StreamPrewarmer in helpers like the playlist auto-reload. Other callers now expect PrewarmManager. Every helper that receives this coordinator should accept the same type so the startup and playback paths build against one class.

Right now autoReloadPlaylistCoroutine takes a StreamPrewarmer and reloads one playlist through that object's sync manager. It logs any Throwable and swallows it, so a failed playlist never reaches the caller. The startup code now builds a PrewarmManager and keeps that same instance as recordingCoordinator. Other entry points already take PrewarmManager: startupResumeContinuation, the PlaybackPositionAction constructor, PrewarmChannelContinuation.create, prewarmDrmChannel and PlayFirstChannelTask. This function is the one left, and with the old parameter type the new instance can probably no longer be passed to it.

I only change the parameter type. The parameter name streamPrewarmer stays, and so do the body, the try/catch and the log text. The sibling helpers kept their local names too, and a rename would just add noise. I still need to check that PrewarmManager exposes the same sync manager member the body uses, and whether any caller still holds a StreamPrewarmer. A test should confirm that a throwing reload is still swallowed and logged.